The hand-written serializers in BannerImageData and its sibling data classes cast every decodeNullableSerializableElement result explicitly, even though the generic call already returns the right type. The casts add noise and compiler warnings. Drop them without changing decoding behaviour.

In BannerImageData's deserialize loop, each element index decodes through structuredDecoder.decodeNullableSerializableElement with a typed serializer (StringSerializer.INSTANCE for id and imagePath, BooleanSerializer.INSTANCE for isPortraitOrientation). The result is then cast to String or Boolean. The method is probably generic over the serializer's type, so the call already yields that type and the casts are redundant. I'll remove them and leave the index checks, the previous-value arguments and the mask bits (1, 2, 4) untouched, so the behaviour stays the same.

The same cleanup belongs in the related serializers. Those include EntityLogoData, CaptionsStatus (including a redundant CompositeEncoder cast on the encode side), EntityCheckTokenEventData and EntityEvent. In EntityCheckTokenEventData, the cast on the casted decodeSerializableElement call with a raw (KSerializer) argument may need a check so the code still compiles cleanly. The existing round-trip serialization tests, including null values and absent fields, should keep passing as they are.